cgiSend only escapes spaces in the parameter before putting it into the cgilog.pl query string. Values containing characters like &, =, # or non-ASCII text get garbled or split on the server. The whole value should be escaped properly as a query value, with spaces still sent as %20.

Right now cgiSend calls stringReplace to turn each space into %20 and leaves everything else alone. Any &, =, %, # or + in the param reaches the CGI script as query syntax instead of data, and non-ASCII characters go out unencoded. So a value like "bob & co 42" gets split into parameters on the server. I'll run the value through URLEncoder.encode with UTF-8 so every reserved character becomes a percent escape. That encoder follows form rules and writes spaces as +. The old behaviour and its comment promise %20, so I'll rewrite each + back to %20 with the existing stringReplace.

The pattern is "\\+", which suggests stringReplace works on regexes, probably through replaceAll. That still needs a look. A literal + in the input is not at risk, because URLEncoder has already turned it into %2B. I need the Charset overload of encode, which requires Java 10 or later. A test should pin down that "bob & co 42" encodes to "bob%20%26%20co%2042", and also cover a literal +, a % sign and a non-ASCII character.